The member screen and its sibling screens use names that mislead readers. Bulk deletion of selected members is called as if it deleted messages, and the row-tap callback is also named after messages, though nothing here deals with messages. In the "move to division" dialog, a local list of divisions shadows the activity's member list, so the code must tell them apart with `this.` and a comment warns about it. This invites mistakes when someone edits the dialog. The names should describe what the code actually works on, and the app's behaviour must not change.

In MemberActivity, `deleteMessages` removes the selected members from the table and from the list. It works from the end of the selection so earlier positions do not shift. The action-mode handler calls it for `R.id.action_delete`, and `onMessageRowClicked` toggles selection while any row is selected. None of this involves messages. The names probably came over from a list template, and they make the class harder to read. I'll rename them to `deleteSelected` and `onRowClicked`, which say what they do on any screen that uses them.

`onRowClicked` carries `@Override`, so the listener interface that declares `onMessageRowClicked` has to be renamed at the same time. Every implementer must follow, and MainActivity is one, with the same delete and row-click pair. Any adapter that calls the callback also needs the new name. I still need to check the adapters so no caller is left on the old name. The compiler will catch a missed implementer, because `@Override` fails without a matching method.

The shadowing in `dialogDevisi` is the real hazard. Inside the lambda, a local `List<DevisiModel> list` holds the divisions filtered by `id_jenis` against `sessioning.getIntentUser()`. A lambda does not change the meaning of `this`, so `this.list` reaches the activity's member list. The code mixes both in one loop. It reads `list.get(spinData.getSelectedItemPosition()).id` for the target division and `this.list.get(selectedItemPositions.get(i)).id` for the member row. The doc comment even explains the trick. Renaming the local to `devisiModels` removes the shadowing, so plain `list` means the member list everywhere and the comment can go.

I could leave the local alone and keep `this.`, but that keeps a trap: one dropped `this.` silently reads the wrong list. A rename is the simplest change that makes both lists impossible to confuse. Both element types probably have an `id` field, so a missed occurrence might still compile and then write the wrong id. For that reason I must rename every use of the division list. That covers the size check, the loop that fills `listDevisi`, the "no change" comparison against `sessioning.getIntentDevisi()`, and the `id_devisi` value in `mapUpdate`. Every use of the member list drops `this.`, in both `mapWhere` and the `list.size()==0` check that triggers `setAwal()`.

Behaviour must stay the same. The reverse loop over `selectedItemPositions` is unchanged. So is the `peserta` update, the "Tidak ada perubahan" toast when the chosen division is the current one, the per-row "Gagal" toast on failure, and `adapter.removeData` on each pass. The other screens share the same naming problem and should move together. That covers `jenisModels` holding a single `JenisModel` in MainActivity and the shadowed `model` map in ProfileMemberActivity, along with the rest of the set of renames.

A test should pin down the division move. Select several members and pick a division other than the session's one. Each member row should get `id_devisi` equal to the id at the spinner's chosen position. The `where` clause should use that member's own id. The rows should leave the adapter, and `setAwal` should run once the list empties. Picking the current division must write nothing and show the no-change toast. Tapping a row while a selection is active should still toggle it through `onRowClicked`. Deleting should still remove exactly the selected rows.